Several tests simulate a server outage, and each writes out its own three-line shutdown that keeps the app pointed at the dead addresses. Some other tests just close the servers, and then the app may no longer call the old addresses at all. Every outage test should take the servers down the same way, so the app keeps calling the same addresses and gets refused.

Right now the search-results test, and several others, copy servers.properties() into a HashMap, call servers.close(), and then put each entry back with System.setProperty. That last step is what keeps the app calling the old addresses, which now refuse. Closing probably clears those properties, which would explain why they have to be restored. Other tests, such as the claim-cash, fee, checklist and promo-code ones, only call servers.close(). If closing does clear the addresses, those tests are not simulating the same outage. I plan to move the snapshot-close-restore sequence into one static helper on Start, next to the other shared steps. Each outage test then makes a single call to it, and the now unused HashMap and Map imports can be dropped from the test files.

Start already imports Map, so it only needs HashMap added. The properties have to be copied before the close runs, or the snapshot could come back empty. The checklist test reads the backend port from servers.properties() before taking the servers down, so that read stays valid. After the change, each outage test should still show its failure message, which confirms the refused calls reach the app.